In the notification avatar loader, the letter-avatar helpers take a parameter called `firstLetter`. It is misleading, because callers pass a full name or title, and the method derives the letter itself through `AvatarLetters.firstLetter`. Someone reading the signature could think they must pass one letter already extracted. The parameter name should describe what callers really supply, so the API reads correctly and nobody extracts the letter twice. Behaviour must stay exactly the same.

Today `createLetterAvatarCircle` and `createLetterAvatarSquare` take a `firstLetter: String`, but the first thing each does is call `AvatarLetters.firstLetter(firstLetter)` to compute the actual letter. The same goes for `loadCircleAvatarOrPlaceholder` and `loadSquareAvatar`, which forward that argument as the fallback. `loadOwnSquareAvatar` already passes `nameReader.getDisplayName()` into that slot, which is a full display name. So the parameter clearly holds a name, and calling it `firstLetter` invites callers to pre-extract the letter. That is redundant at best and confusing to read.

I'm renaming the parameter to `name` in all four functions and updating the internal uses. I'm not changing types, order or logic. I considered moving the letter extraction out to callers so the old name would become accurate. That would push logic into every call site and risk inconsistency. Keeping extraction inside the loader and fixing the name is the smaller and cleaner option.

Because this is Kotlin, callers that pass the argument by name (`firstLetter = ...`) would stop compiling. I probably need to search the project for named-argument uses of these four functions and update them. Positional callers are unaffected. I also want a quick look for any caller that already passes a single extracted letter. That still works, since extracting the first letter of a one-letter string should give the same letter, but it would be worth simplifying. No behaviour changes, so existing tests should pass as they are. If any test uses named arguments, it needs the same rename.